Several speed-table and start-time operations in the database class give wrong answers. Saving or updating a start time writes ResetA's value into the ResetB column. When a stretch's points were entered out of distance order, lookups of the nearest point above or below a distance pick the wrong one. Clearing all stretches at one distance fails. Regenerating a stretch crashes on a point whose speed rounds to zero and always reports success. Each reset should keep its own value, lookups should follow distance order, and regeneration should rebuild the rest and report failures.

In insertarHoraSalida and updateHoraSalida the argument arrays bind positionally to the column lists. The slot for the ResetB column is filled with ResetA, so ResetA appears twice and ResetB never reaches its column. The fix is to put ResetB in that slot in both arrays. A test should insert with ResetA=1, ResetB=0 and update another row with ResetA=0, ResetB=1, then read both columns back from leerHorasSalida.

Most lookups on TablasVelocidad take the first row of a "Distancia >= x" query as the nearest point ahead. The ones that read Distancia or Tiempo from a "Distancia < x" query take the last row as the nearest point behind. SegSegunTiempo does the same with "Tiempo >= x". None of these queries has an ORDER BY, so SQLite probably returns rows in insertion order. That happens to be right only when points were typed in ascending distance. I add an ORDER BY on the compared column to each of them, including the join with HorariosSalida that checks Regresivo. I don't rewrite them as MIN/MAX subqueries, because the callers already read several columns from the first or last row, and ordering keeps that code untouched. A test should insert 300, 100, 200 and 400 m in that order, check that SegTeoricos at 150 m uses the 200 m point, and check that the 400 m row chains from 300 m, not from 200 m.

borrarTablaVelocidad replaces the query with a bare "DELETE FROM TablasVelocidad" when TC is 0. It still appends " AND Distancia = …" when a distance is given, which produces invalid SQL. The catch probably turns that into a false result and nothing is deleted. When TC is 0 the condition has to start with WHERE instead.

regeneraTabla has three problems. It reassigns the cursor c to a new query without closing the first one, so I close it before the reassignment. Its TiempoOptimo line divides by (int)(Velocidad*1000). A speed below one thousandth of a km/h truncates to 0 and throws an ArithmeticException. By then the rows for TC have already been moved to TablasVelocidadTemp and deleted from TablasVelocidad, so the crash leaves the stretch half rebuilt. I guard only that division and leave TiempoOptimo as it was, so the loop moves on to the next point. The method also ignores what insertarTablaPorVelocidadConMedia returns and always answers true. I keep a result flag that turns false when any reinsertion fails. That function probably refuses a point with no usable speed, but I should confirm this before relying on it in the test.

For regeneration the test needs a 100 m point with a huge time, so its speed rounds to zero, followed by a 200 m point 8 s later. After regeneraTabla, the 200 m point should still be there at its 45 km/h, now measured from the start of the stretch. I'm less sure the zero-speed point itself disappears, because that depends on what insertarTablaPorVelocidadConMedia does with it. The test should check the resulting rows. It should also check the return value if that function does refuse the point.

Elsewhere, the speed-entry screen should stop accepting a speed of 0 and a second decimal point. Both screens should close their cursor and connection when they are destroyed. The CSV import should skip header, blank and short lines, and the km/h import should clear the table only after the file has been read. The import comment in PantallaVelocidades needs to describe that order. The screen tests should cover those inputs.